The loading-screen test starts the full launcher but never stops the game client it creates. That client's worker thread keeps running after the test ends and spills into later tests, where it can take their login and make them fail or flake. Each test should leave no running client behind.

Today start() is a static helper. It builds an AndroidLauncher through Robolectric and wires up the renderer surface, but it keeps the launcher only as a local. The @After method only resets TerrainAtlas.countDrawCalls, so the game the launcher starts, reached through launcher.game.game, is never stopped. Its worker goes on running into whatever test runs next in the same JVM. A test like the sign-in one, which drives a login and waits on GameClient's static state, can then find a stray client competing for that login.

I will make start() an instance method and have it store the launcher in a field. The teardown, renamed to stop() because it now does more than stop counting, will call launcher.game.game.stop() after it resets the draw-call flag, with a comment on why. Every test here probably builds its launcher through start(), so the field is set before teardown runs. If some test never calls it, the field stays null and teardown would throw, so I need to check that. The sign-in test likewise keeps its launcher in a field, and it probably needs the same stop in its own teardown. A useful check is that a following test's login is no longer taken by the earlier client.